The log-reporting config and reporter are named "PelneRia", which is unclear and hides that they wrap the Aliyun SLS log producer. Rename the reporter, its config model, package and the token API method so the names say SLS, with no change in behaviour.

Right now DoctorApi declares getPelneRiaToken on GET /cdn/v1/sts/app-token and returns Response<PelneRiaConfigEntity>. CommonRepository.loadLogConfig calls it and passes the result to PelneRiaReporter.configure. That reporter is built on com.aliyun.sls.android.producer. The name PelneRia says nothing about what the class does, so I want the whole path to read as SLS: the entity becomes SlsConfigEntity under common.sls.models, the reporter becomes app.sls.SlsReporter, and the API method becomes getSlsToken. I am not adding a typealias or deprecated wrapper, because that would leave the unclear name in place.

The endpoint path stays exactly the same, and so do the entity's fields and their nullability. Retrofit serializes by field, so the class name has no effect on the JSON. The rename does touch other places: any other callers of PelneRiaReporter.getInstance or withContext, probably in application startup, plus ProGuard keep rules or manifest entries that name the old package. I still need to look at those. A test should check that getSlsToken still hits the same path and that the response still parses into SlsConfigEntity.